When deleting an account fails (network error, server error and so on), the app still wipes the stored user info. The user sees "注销失败" but is logged out anyway, which is confusing and makes them sign in again for nothing. A failed delete request should leave the user logged in, with only the loading dialog dismissed and the failure toast shown. The success path should keep working as it does now. At the same time, this callback has to build against the updated base, event and network library APIs the rest of the app is moving to.

Right now `DeleteAccountCallback.onError` dismisses the dialog, logs the error code and message through the utility logger `q.s` (that name is unclear), and shows "注销失败". It then calls `UserInfoManager.INSTANCE.clearUserInfo()`. The comment beside that call treats the logout as intended, but it contradicts the toast. The server never confirmed the deletion, so the account still exists and the token is presumably still good. Clearing local state only throws away a valid session. The fix is to drop that call from `onError` and leave the user untouched on failure. That also matches `onSuccess`, whose non-success branch only shows the failure toast and does not clear anything.

The other half is keeping the class compiling, because the libraries it depends on are being swapped across the project. `HttpCallback` now comes from the `com.network.lib.http` package. Logging moves to `LogUtils.e`. Dialog dismissal goes through `getEvents().getDismissEvent()` and is triggered with `emit()` instead of `call()`. Navigation uses `BaseViewModel.postStartActivity$default` with the same arguments as before, `showToast` becomes `showToastText`, and `finish()` becomes `emitVoid()`. `AccountViewModel` and the other view models are being moved to the same event names, so I follow their pattern rather than adding wrappers that keep the old names alive. The order on success stays as it is: clear the user, navigate to `MainActivity`, toast, then finish. That way the next screen sees a logged-out state.

Tests should pin down the following. After `onError`, the stored user info is still present, the dismiss event has fired once, and the failure toast is shown. On a successful delete reply, the user info is cleared, navigation to `MainActivity` is posted, and the finish event is emitted. On a reply that decodes but reports failure, only the failure toast appears and the user info survives.